The home-screen pending-order list and the my-tasks list are built by two adapters that are almost exact copies of each other. Each has its own row layout, view holder, item-count logic, and item and button click wiring. Only the code that fills in the text and labels the two buttons really differs. Any fix to the shared behaviour has to be made twice and can easily drift between the two lists. I want both lists to share one row layout and one implementation of the common parts, with each list keeping only its own labelling. The my-tasks list should also stop showing a second button that does nothing there.

Today MailHomeOrderAdapter is a full RecyclerView.Adapter. It keeps its own context, list and three listeners (mItemCheckLisenter, mPayLisenter, mPayLisenter2), and it inflates item_mail_home_order. Its ViewHolder binds order_number_tv, send_address_tv, take_address_tv, price_tv, btn1 and btn2 with ButterKnife. In onBindViewHolder it fills the order number, sender and receiver addresses and price, labels the buttons by express_type (type 3 shows "接单" and hides btn2), and then wires the row and both buttons to the listeners with the adapter position. MyOrderAdapter repeats all of this against its own layout, and only its state-based labelling of btn1 differs.

The problem is duplication, not a bug in either list. The listener fields, the setters, the ItemCheckLisenter and PayLisenter interfaces, getItemCount with its null-list guard, the click wiring and the view holder are copied word for word. The row layouts are probably the same shape too, since both holders bind the same six ids.

I'll pull the shared parts into an abstract generic base adapter, typed on the bean class. It will own the fields, the inflation of one shared item_order layout, getItemCount, the setters, both interfaces and the view holder. Its onBindViewHolder will call an abstract onBindOrder(holder, bean) and then attach the three click listeners. Each concrete adapter then keeps only a constructor that passes through and the onBindOrder body that was already there.

I considered a composition helper, and a single adapter driven by a labelling strategy. The template-method base fits better here. The two beans are unrelated types, MailOrderEnity.DATABean and MyTaskEnity.DATABean, and each subclass still needs direct field access on the holder. A generic parameter plus one hook keeps the existing binding code almost unchanged.

A few edge cases need care. The click lambdas capture the bind-time position, and I'll keep that behaviour exactly, because callers index their own lists with it. Filling the content before attaching the listeners keeps the same order as now.

The holder stays package-private and static. The subclasses are in the same package, so the protected onBindOrder signature that takes it still compiles. The interfaces move to the base class, but nested types are inherited, so references like MailHomeOrderAdapter.PayLisenter in fragments should probably still resolve. I still need to check the callers.

MyOrderAdapter will now set btn2 to GONE on every bind. MyOrderFragment has no action for it, and hiding it on each bind also stops a recycled row from showing it. In MailHomeOrderAdapter, I need to check that every express_type branch sets btn2's visibility explicitly. Otherwise a recycled row that was type 3 could keep a hidden second button.

Other work follows from this. The shared item_order layout must exist with all six ids. The two old per-list layouts can probably be deleted once nothing else inflates them, but I need to check. The unused Android and ButterKnife imports also go from both subclasses.

A test should check several things. getItemCount returns 0 for a null list. Each adapter binds the order number, both addresses and the price from its bean. The express_type and state labels come out as before. The row, btn1 and btn2 callbacks each get the right position. btn2 is always GONE in the my-tasks list.